The icon pack details screen cannot be built as it stands. Its view fields carry bare @BindView annotations that name no view id, and the screenshot setup calls Observable and Schedulers methods with unclear single-letter names (a, b) that do not match the RxJava API. The screen should compile and bind each field to its matching icon_pack view. Screenshot setup should keep running on a background thread, so the screen loads and shows its screenshots.

IconPackFragment declares ten view fields with @BindView and gives none of them an id. The generated IconPackFragment_ViewBinding already knows the ids: R.id.icon_pack_about_title, icon_pack_about_text, icon_pack_date, the features and changes title and container ids, icon_pack_screenshots_grid for recyclerView, icon_pack_screenshots_title, and icon_pack_screenshots_cont for othersCont. I take each field's id from that binding class so the annotations agree with it. That binding class also calls Utils.b, and it and the Theme and Rom bindings need the same rename to Utils.findRequiredViewAsType. Those calls fail when a view is missing or has the wrong type, so a wrong id shows up at bind time, not later.

The screenshot chain uses Observable.a, .b(Schedulers.b()) and .a(onNext, onError). The comment above it says what it should do: emit one null item, run initScreenshots on a background scheduler, and swallow any error. I keep that behavior with just, subscribeOn(Schedulers.newThread()) and subscribe. I choose newThread because the comment only asks for a background scheduler. The empty error handler stays as it is. As the comment says, a failure leaves screenshotsAdapter null and later screenshot calls would throw. I don't change that here. A test should inflate the icon pack layout, bind it, check that every field is non-null and has the expected type, and check that initScreenshots runs off the main thread.